The background virus-definition update can corrupt or mismatch the stored blacklists. If the server's version file comes back empty, the service crashes comparing versions. If the second download fails part way, the two stored blacklist files are already overwritten or half-written and no longer agree, even though the recorded database version stays the same. Streams and connections are also left open on error paths. An empty version response or a failed download should leave both stored blacklists and the recorded version exactly as they were. An update should only take effect once both files have arrived complete.

In GetServerVirusDefsService the code reads a version line from the server and calls line.equals(currentVersion) directly. When the response body is empty, the read probably yields null, and that call throws. Inside downloadDefinitions, each file is streamed straight into its final name, blacklist_apps.xml and then blacklist_files.xml, through openFileOutput. So an IOException during the second file leaves the first already replaced. It can also leave the second truncated. AppPrefs.setVirusDbVersion is also skipped. The connection and the output stream are locals inside the try, and the catch only logs, so nothing gets closed on failure.

I guard the comparison with a null check so an empty version means no update. For the files, I write each one to a sibling ".tmp" name. Only after both downloads finish do I rename the two temps over the stored files, and only then do I record the new version. Renaming is cheap and leaves the originals untouched until the end. Buffering the files in memory would also work, but it adds no benefit here. To close things on every path, I hoist conn and objOutStream (and the existing in) out of the try and release them in a finally. Calling disconnect again after the normal-path disconnect should be harmless. A leftover .tmp from a failed run is simply overwritten next time. There is a remaining window between the two renames, but it is tiny compared with a network failure.

BlacklistDownloader does the same version check and two-file download, so it needs identical treatment. MainActivity's checkDataFiles opens the files only to test that they exist and never closes them, so I close each one there and catch IOException. I also noticed currentStatus is never updated after a change is handled, so I assign it.

A test should serve an empty version file and expect updateIfStale to return 0. It should then serve a new version with only blacklist_apps.xml available and expect -1. In both cases the stored version and both blacklist files' contents must match what they were before.